The unit-detail screen keeps its save and fill routines private, and the save routine takes a parameter type named `r` whose meaning is unclear. Helper classes in the same package, such as response handlers and click listeners, need to call these routines. The save routine should take the standard request-parameters type so readers can see what it expects.

Right now `saveDwxx` is private and takes a parameter of type `r`. It builds the `mobile/dw/saveDwxx.do?` URL, shows the loading indicator, and posts the params. `fillDetail` is also private and fills the screen from the unit JSON. If a key is missing it throws, so fields already set keep their new values and later ones keep the old. Being private, neither can be reached from the separate handler and listener classes that probably drive them. The `r` type name says nothing about what the method expects.

I am making both methods package-private rather than public. That is the smallest widening that lets same-package helpers call them. I am writing the parameter as the fully qualified `com.loopj.android.http.RequestParams`, so the signature does not depend on how the file's imports resolve. I am applying the same treatment across the sibling detail activities so they stay consistent. After that, I should check whether any import of `r` is left unused. Behaviour should not change. A test should confirm that a same-package class can call both methods, that saving still posts to the same URL after showing the indicator, and that a missing key still leaves the screen partly filled.